The test suite carries needless clutter. The DAO test's item helper takes a note argument that every caller passes as an empty string, and layout-region lookup is private to a single screen test. Tidy the tests so that helpers carry only what tests use and are shared.

In BaseDAOTest, the static item(title, note) helper sets both item.title and item.note before calling BaseDAO.create. Both callers, "Dom Casmurro" and "Iracema", pass "" as the note, and createUpdateFindAndDelete only asserts the count and title of what find returns. The note parameter adds noise without adding coverage. I'll drop it and leave the note field unset. Whether a null note rather than an empty one is fine for create probably depends on how BaseDAO persists fields, so I should look at that before relying on it.

Along the same lines, ScreensTest has a private region helper that duplicates the BorderLayout lookup already inside Ui.center. I'll move that lookup into Ui as a shared region(frame, region) and have center delegate to it. ScreensTest then calls Ui.region. The test should still pin down that update persists the new title and that find returns exactly two items.